The screen-mode type for the add-pension screen is nested inside the view, AddPensionView. This forces the DI setup, the view model and the state to depend on the view just to name the mode. The mode should be a standalone type in the addpension package, so these layers no longer have to reach through the view to refer to it.

The Koin factory builds AddPensionViewModel by resolving AddPensionView.ScreenMode from the scope, along with PensionView, the provider-name array and the PensionValidator. The only reason the DI file imports AddPensionView at all is to name that nested enum. AddPensionViewModel's constructor parameter and State's screenMode field reference it the same way. Once ScreenMode is a top-level type in com.renterio.sipp.ui.onboarding.addpension, the nested name no longer exists. Every reference then has to follow: the import here, the type argument to scope.get, the view model constructor, and the State field.

Resolution in Koin is by type. Whatever module registers the mode instance probably has to be updated to provide the new ScreenMode. Otherwise the get call fails at runtime instead of at compile time. I still need to look at that registration and at the view itself. A test should build the view model through this factory with a ScreenMode in scope and check that state.screenMode matches it.